The UI layer has drifted across several names for the same things. Screens call `onEvent`, `onDialogResult` or `onAction` on their listeners, and fonts and helpers go by different names from screen to screen. PopUpMenu should match the unified screen-manager API used by the other screens, so the menu compiles and behaves like the rest. Selecting should still report 501 and cancelling 502.

PopUpMenu currently takes its font from `manager.menuFont` and its row height from `getLineHeight`. It displays itself through `manager.showScreen(this, true)`, reports results with `listener.onEvent`, and compares key actions against `CanvasManager.UP/DOWN/FIRE`. The rest of the UI is being moved onto one vocabulary, and PopUpMenu has to follow it or it won't fit the shared manager and listener types. PlayScreen, BuyScreen and ShopController are moving to `onAction`, `show`, `mediumFont`/`smallFont`, `getTextHeight` and `UiEngine` key constants. I'll map each old call onto its new counterpart and leave the behaviour as it is.

The risky part is font choice. `menuFont` turns into `mediumFont`, and because `itemHeight` comes from `getTextHeight`, row spacing and the clamped `requestedHeight` may shift slightly if the metric differs from the old line height. That probably needs a look on small screens. The event codes stay at 501 for select and FIRE, and 502 for cancel. PlayScreen reuses 502 for its own exit, so the listener's handling must not change. Any other `ScreenListener` implementers and the declared interface method have to be renamed alongside. A test should confirm that FIRE and select both deliver 501, cancel delivers 502, and UP/DOWN still move the list.